The indication-table code in the presenter's table package uses the table model interface from the external `fr.privenex.impact.table` library. That library type is being replaced with a presenter-owned model that knows about characteristic columns and editors. This file should use the local model so the package compiles and stays consistent.

This file imports `ICaptureTableModel` from `fr.privenex.impact.table`. Its other imports are all under `fr.pelnenia`: `INode`, `ICaptureTableMeasureGeneralContext`, `ICaptureCharacteristicTableEditorProvider`, `ICaptureIndicationModel` and the characteristic types. The presenter package `fr.pelnenia.impact.presenter.controle.relecture.indications.table` now declares its own `ICaptureTableModel` extending `TableModel`. It offers `getColumnId`, `getCaptureCharacteristic`, the multi-selection and display-childs nodes, and `getCharaTableEditorProvider`. `ICaptureIndicationModel.getTableModelToDisplay` returns that local type, so any code here that receives it needs the same import.

The fix is a one-line import swap. I will not keep the library type and adapt between the two, because the editors and the indication model already use the local one. The library still supplies `ICaptureTableSizingProvider`, which replaces `ICaptureProviderTableSizing` in `customizeTable` signatures; that type probably does not touch this file. I should check for other files still importing the old model. A full build is the real check, and a test could confirm that `getTableModelToDisplay` returns the local interface.